The effect system's core types have opaque, numbered names. Combatant2 is used for things placed on the board. Owner2 is used for a running effect instance. Controller5, Effect8 and TextElement4 name other core types. Anyone reading the aura, effect-store, targeting or criterion code has to guess what each type stands for. The types need descriptive names that say what each represents, applied the same way everywhere they are used, with no change in behaviour.

In AuraEffect, the overrides shouldTrigger, trigger, getTargetIds, getTargets and isValidTarget all take a Combatant2, and trigger takes an Owner2 as its nullable source. The logic does not change. Flag 10004 still makes the aura fire for its own owner. Flags 10001 and 10002 still keep the owner out. The target id is still packed from cell X, Y and Z into a one-element buffer. getTargets still returns a list holding just the target when it is non-null. I am changing only the declared types to BoardTarget and ActiveEffect. I am not adding aliases or adapter types, because keeping both names during a gradual migration would leave the confusion in place.

These methods are overrides, so the parameter types must match the base declarations in EffectArea and its supertypes exactly. Otherwise the annotations stop compiling or the methods quietly turn into overloads. That means the same rename has to land in the base class, in EffectStore (its LongMap, visitor, iterable and add/remove/get methods), in TargetFinder (BaseActiveEffect for the parent, EffectDefinition for the effect), in the criteria such as DoubleOrQuitsCriterion (FormulaElement, CriterionArguments), and in every other subclass. The build is the main check. Existing aura tests should pass unchanged, especially the owner-exclusion flags, the null-target cases in getTargetIds and getTargets, and the case where trigger gets a null source.